With an empty play queue, tapping the play/pause area in the quick controls shows the "queue is empty" toast, but the icon still flips as if playback had toggled. Nothing plays, so the icon now shows the wrong state. It should stay as it is when the queue is empty.

In the ll_play click handler, play.setImageResource runs first. It picks kuaijin when MusicPlayer.isPlaying() is true and bottom_bofang otherwise. Only then does the handler check MusicPlayer.getQueueSize() == 0. In the empty case it shows the toast and posts no delayed playOrPause, yet the icon has already changed. The optimistic flip is only valid when a toggle really follows, so it belongs inside the else branch, just before the 60 ms postDelayed call. I keep the optimistic update rather than waiting for a play-state broadcast to redraw, so the button still responds instantly when a toggle does happen.

A test should check two cases. With an empty queue, a tap shows the toast and leaves the drawable unchanged. With a non-empty queue, the icon flips immediately and playOrPause runs afterwards. Anything else that redraws this icon probably needs a separate look.